The settings dispatcher still points at the old screen and model classes: the profile form, the routing settings holder, and the old panel and screen composables. The rest of the app has moved to the VPN config, RoutingPolicy and the VPN UI and widget helpers. The settings preview, logs, widgets and app-update entries should render the current screens. Saved state for the routing policy and the connection config should round-trip correctly. Until that happens, this file no longer lines up with the neighbouring settings code, and restored state can go wrong.

DispatchFunction is one Function2 that switches on a case index. Cases 2, 4, 6 and the default each cast p1 to the composer and call a composable with J.d_2.a0(1): Screens.Content, Panels.TopPanel, UiUtils.GuideDetails and Panels.BottomPanel. Case 7 is a listSaver for RoutingSettings. Case 8 is a listSaver that turns a ManualProfileForm into a fixed 13-slot array (address, port, tlsEnabled and so on), and its comment notes that array position is the saved format. The neighbouring code already works in the new vocabulary. SettingsRouteLambda renders app.vpn.ui.VpnUiUtils.SettingsPreviewScreen and imports RoutingPolicy. ServerCard and ActionCallback take LumeConfig. So this dispatcher is the piece still tied to the old types.

I keep the dispatcher's shape and change only what each branch refers to. Case 2 becomes VpnUiUtils.SettingsPreviewScreen. Case 4 becomes VpnWidgetUtils.logsScreen. Case 6 becomes UiUtils.WidgetsScreen. The default becomes VpnWidgetUtils.appUpdateSection. All of them keep the same (J.d_2.a0(1), composer) call form, so the case indices that callers pass do not move. I could have split this into separate lambdas per screen, but callers pick behaviour by index, so renumbering or splitting would ripple outward for no gain. Case 7 only needs its cast retyped to RoutingPolicy. I leave the bypassRu "1"/"0" encoding comment and the body under it untouched.

Case 8 needs the most care. LumeConfig's fields are server, profile, fullTunnel, dns, mtu, batch, padding, shape, pipeline, connections, device, tls and tlsName. That is still thirteen entries, but they are different fields. Because the slot is the format, the matching restore lambda has to read the same indices in the same order, and I still need to find and update it. If the two disagree, every restored config gets shifted or mistyped values. It can also fail when a boolean lands where a string is cast. Any state saved under the old ManualProfileForm layout would also be read wrongly. That is probably only transient saved-instance state, but it is worth a check.

The imports lose app.model.*, app.panels.Panels and app.screens.Screens and gain the app.vpn and app.vpn.ui types plus app.widget.VpnWidgetUtils. Any other use of those old classes in this file would then fail to compile, which is a useful check. For tests, the main thing to pin down is a save-then-restore round trip of a LumeConfig through case 8, with every field set to a distinct value so that any ordering mismatch shows up. A similar round trip for RoutingPolicy through case 7 should confirm that the bypassRu flag survives.